On the work leave-request screen, the start and end time pickers do not reopen at the time already shown in the field. They misread what the field holds, or fall back to the current time, because hours and minutes are not read as hours and minutes. Afternoon times are also off. The pickers should reopen at exactly the date and time the user last chose. Separately, when the server's reply to a submission is missing the result or is not valid JSON, the user sees nothing. Show the same failure message used elsewhere so they know the request did not go through.

The activity keeps a shared dateFormat built with the pattern "yyyy-MM-dd hh:ss". Each place that opens a picker first checks the time text with JudgeDate.isDate against that same pattern string, then parses it with dateFormat to seed the Calendar. That happens in the start picker, the end picker, and the handler that seeds calendar2 from the start text. The pattern is wrong. "hh" is the 1–12 clock hour, so a 24-hour value such as 15 either fails the check or is taken leniently into the wrong hour. "ss" is seconds, not minutes, so the minutes typed in the field end up in the seconds slot. In either case the picker opens at the wrong time, or at now, which is the fallback the comments describe when the check fails or parse throws.

The fix is to use "yyyy-MM-dd HH:mm" in the field and in all four isDate calls. The comment on dateFormat says the checks use this same pattern string, so they have to change together. If I changed only the formatter, the checks would still judge text under the old rules and could turn away text the new format would parse. I'd rather not just drop the isDate guard and rely on the try/catch, because the guard is the documented way empty or malformed text falls back to now. I'll keep that behaviour.

I still need to look at whatever writes the chosen time back into txttime, probably something in wheelMain. It needs to produce 24-hour "HH:mm" text, or the round trip still won't match. That lives outside the lines I'm editing, so I'll check it rather than assume. Leading zeros matter as well: "09:05" should match, but whether JudgeDate accepts "9:5" depends on its implementation.

For submission, the code calls getString("result") and treats only "succeed" as success. A JSONException, from a missing key or a body that isn't JSON, is only printed, so the user gets no feedback. I'll show the same "亲:提交失败" toast in that catch and update the comment above getString to match. Tests should cover these cases. A field holding "2014-03-05 15:40" should seed the picker at 15:40 on that date. Empty or garbage text should seed it at now. A reply of {"result":"succeed"} should close the screen, and a reply without "result", or one that isn't JSON, should show the failure toast.